Tapping the share menu item on the shop detail screen before the shop data has finished loading crashes the app. The share action should do nothing until the shop information is available, so impatient users don't lose their session to a crash.

In the click handling for the share item, the code lazily creates shareUtils1 as a ShareUtils, then builds the share URL from shopKey and baseShopModel.getSubservicetypekey(). It also passes the shop name and picture from baseShopModel into showShare. The existing comment assumes baseShopModel is already loaded when the item is tapped, but nothing enforces that. A tap while the load is still in flight or has failed dereferences null and throws.

The simplest fix is to bail out of the case with a break when baseShopModel is null, right before the URL is built, and to update the comment to match. Creating shareUtils1 first is harmless. Disabling or hiding the menu item until load completes would also work, but it needs state changes elsewhere. A guard at the point of use covers every path that leads here. A test should tap share with baseShopModel null and assert that there is no crash and no share dialog, then tap again after load and assert that showShare receives the expected URL and name.